The API request signature is wrong because the MD5 output buffer in ApiRequestBuilder is sized by the digest's word count, not its digest size. The signature should be the full MD5 of the line. Parameter building should also use the same emptiness and URL-encoding helpers as the rest of the code.

The signing code encodes the line as UTF-8 and feeds it to an MD5Digest. It then allocates the result array with MD5Digest.getWordCount() before calling finishDigest and converting the bytes to hex. A word count is not the number of output bytes, so the buffer probably has the wrong length. Sizing the array with getDigestSize() matches what finishDigest writes, and the hex loop needs no other change.

The parameter appender still calls TextUtil.isNotEmpty and PathUtil.urlEncode. Other screens and builders are moving to oa.isNotEmpty and Encoder.encode, so I switch this file too. I still need to confirm that Encoder.encode escapes the same characters as before. A null or empty value must still produce "name=" with nothing after it, and append must still add "&". A test should check the signature against a known MD5 vector, including its length of twice the digest size, and cover empty values and encoding of reserved characters.